After a backup import, the profile sketch screen keeps showing the walls and annotations of the data that was there before the import. Importing replaces the repositories behind the app, but this screen stays attached to the old ones: imported strokes do not appear, and switching projects afterwards does not reload anything or reset the local pending shapes and undo history. Once an import finishes, the profile sketch should show the imported data and react to project changes exactly as it does after a fresh start, without restarting the app. The plan sketch, map and points screens need the same fix.

Right now `profilePolylines` and `profileAnnotations` are built once, when the view model is created. `profilePolylines` combines `topo.polylines`, `_strokeLayerIds`, `topo.layers` and `_localProfilePolylines`. `profileAnnotations` combines `topo.profileSketchAnnotations` and `_localProfileAnnotations`. Both are turned into eager StateFlows. The `init` block collects `AppContainer.projectRepository.currentProjectId` one time, and on each id it reloads topo, refreshes the stroke layer ids and clears the local placeholders and history. All of these subscriptions hold on to whatever repository instances existed when they started. The backup import calls `AppContainer.rebindRepository`, which puts new repositories in place. Nothing here re-subscribes, so the screen keeps listening to repositories that are no longer in use.

I need a signal that fires when a rebind happens, and every long-lived subscription should restart on it. The app container will expose a `rebinds` flow, and the backup code announces a rebind only after `rebindRepository` and the session reconciliation have finished, and again on the rollback path. Here I put each combine, and the project-id collection, inside `rebinds.flatMapLatest`. When a new signal arrives, the previous inner flow is cancelled and rebuilt, and it reads `topo` and `AppContainer.projectRepository` again. That only helps if `topo` resolves to the current repository each time it is read, probably through a getter, and I still need to check that.

The points view model shows another approach: a getter that caches the flow together with the repository it came from and rebuilds the flow when the repository identity changes. That only works when someone reads the property again. A collector that already holds the old StateFlow never sees the new one. With a single rebind stream that every view model subscribes to, the StateFlow instance stays the same and its source is switched underneath it. The points view model moves to the same approach so all screens behave alike.

Edge cases. `rebinds` must emit once on startup, or nothing would flow until the first import; I should confirm it behaves like a state or replay flow. After a rebind, the new repository's `currentProjectId` emits its current value. The collector then reloads topo, refreshes `_strokeLayerIds` and clears the local lists and history even if the id is unchanged. That is what I want, because undo entries from before the import should not apply to the imported data. The `_local*` flows belong to the view model and survive the rebind; the collector clears them. The initial `emptyList()` and `SharingStarted.Eagerly` stay as they are.

A test should rebind to a fresh repository, announce it, and check three things: `profilePolylines` and `profileAnnotations` reflect the new repository's data, later emissions from the old repository are ignored, and the project collector runs its reload and reset again.